The element constrained by HorizontalBiasConstraints ignores the vertical anchor it is given and is pinned only to 12 dp before the parent end. It should again be placed between that anchor and the parent end, pushed fully to the end, so the anchor matters to the layout once more.

Today HorizontalBiasConstraints takes a vertical anchor named topAnchor but never uses it. The horizontal constraint is just end linked to parent.end with a 12 dp margin, and the doc comment even admits the anchor is unused. Vertically it is centered between parent top and bottom with an 88 dp top margin. With only an end link, nothing keeps the element from running past the anchor on the start side, and the class name promises a bias it does not apply.

I'll replace the single end link with a horizontal linkTo from topAnchor to parent.end, keeping the 12 dp end margin and using bias 1f. With full end bias, the element sits where it does now when there is room. The start link should keep it from crossing the anchor when space is tight, though that probably depends on its width setting, which I still need to check. The vertical linkTo stays as it is. I'll rewrite the doc comment to match. A test should place the anchor and check that the element stays end-aligned at 12 dp and does not start before the anchor.